Several serializers build their primitive and collection child serializers from different project-local wrappers: PrimitiveIntSerializer, PrimitiveStringSerializer, IntCodec, StringValueSerializer and others. The same Int, String, Long or Boolean element should be handled the same way everywhere. Every model and the serializers module should use kotlinx.serialization's own built-in primitive serializers, with no changes to the encoded format.

In SerializersModuleProvider, entries 25 and 26 (MediaMetadata) build list serializers through CollectionSerializer. For the elements they use PrimitiveIntSerializer.INSTANCE and PrimitiveStringSerializer.INSTANCE. Other models refer to the same primitives under names such as IntSerializers.INT, LongCodec and StringValueSerializer. That scatter is the problem: each name stands for the same primitive under a different alias. I am pointing all of them at kotlinx.serialization.internal's IntSerializer, StringSerializer, LongSerializer and BooleanSerializer. In this file that means swapping the two element serializers and importing those two classes. I am not adding yet another shared local alias, because that would only repeat the fragmentation. The library singletons are already the canonical instances.

The CollectionSerializer call and its (byte) 0 argument stay as they are. Only the element serializer changes. Other model serializers need the same replacement in childSerializers and in their nullable element encode and decode calls. Some of those files are not done yet, and the old wrapper classes can probably be deleted once nothing references them. A test should round-trip MediaMetadata's int and string lists. It should check that the JSON is identical to before, and that the descriptor serial names stay stable for the primitives.